The model traverser view only selects by a plain definition reference, so callers get untyped results and must state element types themselves. Typed definition references should yield correctly typed results there, while the existing validators keep compiling and reporting exactly as before.

KeepSourcePortIdentityValidator calls validView.selectMany(EthSwtDefRefs.ETHSWT_DEFREF) and assigns the result to List<MIContainer>. That resolves to the untyped selectMany(DefRef), which lets the caller's target type decide the element type. Once the traverser view gains selectMany overloads taking a TypedDefRef, a typed constant passed there probably binds to the new overload, and the element type then comes from the reference, not from the assignment. Where the two disagree, the call no longer compiles. IngressSwtMngmtInfoIndicationFuncValidator, which assigns ETHSWT_DEFREF's result to List<MIReferenceValue>, looks like such a case.

I don't want to retype each caller now, since that could change what the validators inspect. Casting the argument to DefRef pins the old overload and leaves behaviour untouched. The same cast, with the DefRef import, goes into the other Switch validators, ManagmentDestMacValidator's EthSwt.DEFREF call and VsgUseDcmValidation. Other callers of select and selectOpt still need a look. A test should confirm these validators report the same results with switch management on and off and with no EthSwt module.